The invite-merchant screen has two problems. If the system destroys and recreates it, for example after a configuration change or process death, the image URL it was opened with is lost, and saving the image no longer works. Saving also fails too eagerly: when the system download is still queued or temporarily paused, the screen stops waiting and shows the "save failed, try later" toast, even though the download would probably finish. The URL should survive recreation, and only real failures should produce the failure message.

Right now `show` creates the fragment and sets the URL straight into the `savedImageUrl` field. Nothing else holds it. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves `savedImageUrl` null, and the save flow has no URL to work with. The fix that fits the framework is to also put the URL into an arguments Bundle under a key like "imgUrl". Then in `onCreateView`, before `initView`, I read it back if the field is null and arguments exist. I still assign the field directly in `show`, so the normal path is unchanged. The null check means an explicitly set value wins over the bundle. I could have used `onSaveInstanceState`, but arguments already persist through recreation and need no extra plumbing.

The second issue is in `checkDownAction`. It keeps polling via `checkDownloadStatus` only for `STATUS_RUNNING`. PENDING and PAUSED fall into the failure branch, which calls `hideLoading` and shows `save_failed_try_later`. A download often begins as PENDING, so this can report failure almost immediately. I will treat PENDING and PAUSED like RUNNING and keep polling. The doc comment needs to match. Its remark that the cursor is not closed stays true.

One edge case: a download stuck in PAUSED now polls indefinitely with the loading indicator still up. I am accepting that for now. A test should cover three things: a recreated fragment gets `savedImageUrl` back from its arguments; PENDING and PAUSED statuses schedule another check with no toast; and FAILED still shows the toast.